The same "grow the array when full, then append" code is copied into many places that add items to an ObjectList: Turret, the particle scene users and the spawner lists. Every copy has to stay correct on its own. Appending should behave the same everywhere and be maintained in one place.

Today Turret appends its spinner and its LinearMover to ParticleManager's particles list by hand. When size equals elements.length, it allocates an array of size << 1, copies the old contents with EngineUtil.arraycopy, swaps the array in, then writes at size++. Rocket, Bubble, Cannon, Shot, ParticleSpawner, Spawner, SpawnerScene, Bonus, Chaser, Gear and Bomb carry the same block. The comments warn that a zero-length backing array never grows, so the write would throw, and every copy shares that weakness.

I'll route every site through a single add call on ObjectList instead of keeping a shared static helper somewhere else. The list owns its size and elements, so the growth rule belongs with it. Order matters in Turret: head must still be assigned before spawnAt runs, because spawnAt casts head to SpinMover, and tail is set after the mover is added. I still need to check how add handles a zero-capacity array, and whether other callers or other lists repeat the pattern. A test should check that appending past capacity keeps every earlier element in order, that size increases by one each time, and that an empty-capacity list accepts its first append.